The savings transaction list adapter extends a project-specific base adapter class, while related adapters are moving to the support library's list adapter. Bring this adapter onto that standard list adapter so it behaves like the others and keeps its item diffing.

SavingsTransactionAdapter currently extends RecyclerAdapter, parameterised on SavingsTransaction and its TransactionViewHolder, and takes a SavingsTransactionDiffCallback in its constructor. Neighbouring adapters such as SavingRulesAdapter and InviteeAdapter are moving to android.support.v7.recyclerview.extensions.ListAdapter. I want this one on the same footing so the list code does not depend on a custom base class. The least disruptive route is to swap the superclass to ListAdapter and import it, keeping the same type parameters and constructor argument. SavingsTransactionDiffCallback is a DiffUtil.ItemCallback that matches on transactionId and compares contents with equals, which is the shape ListAdapter's constructor takes. The view holder, onCreateViewHolder and the bind logic should need no changes, as long as they only use getItem and the standard overrides.

The thing I still need to check is every caller. Whatever RecyclerAdapter offered for replacing the data is probably different from ListAdapter's submitList, so call sites that push transactions into this adapter likely need updating. A test should confirm that submitting a list updates the item count and that items with the same transactionId but changed fields are treated as changed.